The screen test helpers cannot yet drive the sign-up, change-mobile and grade-selection flows. Tests need a mobile number that no backend account has, without creating a user for it. They need to type into text fields, including code inputs where the real field sits inside a wrapper view. Looking up a view by id fails when an earlier, hidden page holds the same id. Back-to-back taps are dropped by the pages. The helpers should handle all of this, so that these flows can be tested end to end against the loopback backend.

Today `view` calls `findViewById` on the latest showing dialog, or else on the activity, and then fails if that view isn't shown. `findViewById` returns the first match in the tree whether or not it is visible. When pages are stacked, a hidden earlier page can hold the same id as the visible one, probably a next or confirm button across register steps. The lookup then finds the hidden view and fails, even though a visible one exists. I'll replace it with a recursive walk from the dialog's or activity's decor view. The walk returns null as soon as a view isn't shown, so hidden subtrees are pruned whole. Because `isShown` already accounts for ancestors, pruning at the first hidden node loses nothing. The dialog-first, then-activity order and the failure message stay as they are.

Taps currently idle for 100 ms. The pages seem to ignore clicks that come too soon after the previous one, probably a debounce of about a second. So `tap` will idle for 1100 ms, just past that. A shorter wait risks silently swallowed taps, which surface as confusing await timeouts. The cost is slower tests, and I'll note the reason in the doc comment.

For typing, I'll add a helper that resolves the shown view by id and sets text on it. If the view is not itself an EditText, the helper sets text on the first EditText found depth-first inside it. That lets a code-input widget be targeted by its own id. After typing it idles 100 ms, as tap used to. If there is no EditText anywhere under the view, the helper ends in a null dereference. That is a loud failure, which is acceptable here, but worth keeping in mind.

`newUser` already has a loop that finds an unused "1370000" number by bumping `nextMobile`. I'll split that loop out so sign-up and change-mobile tests can get a free number without an account being created. `newUser` will then call it and create the account copied from the template user, so its behaviour doesn't change.

The new tests should pin down several things:
- Signing up from the guide with a free number logs in and stores the name, password and role.
- A wrong code is refused.
- A taken number is refused when changing the mobile, and a free one replaces it.
- Grade selection reaches the server only once both choices are made.

These tests also exercise the shown-only lookup across multi-page flows.